In the SMS sending screen, an error can leave open resources behind. If sending a message fails, the SMS connection is never closed. If reading the first contact list throws partway through, whether during the contact lookup used for phone numbers or during name resolution for a number, the list stays open. If writing the phone number cache fails, for example because the record store is full, the store stays open. On a handset, these leaked handles can make later sends, contact lookups or cache writes fail. Every one of these resources should be released even when the operation fails.

Right now the send thread declares the MessageConnection inside the try block and opens it there. If anything after the open throws, such as building the TextMessage or the send itself, the catch block only resets the form title and shows the "SMS Error" alert. The connection is never closed. The two contact-list readers work the same way. Each opens the first PIM contact list into a local declared inside the try and closes it only on the normal path, and each has an empty PIMException catch. storePhoneNumberCache opens the "smsPhoneNumber" RecordStore inside the try, so a failed addRecord skips closeRecordStore, and the catch block does nothing.

The cause is the same in all four places. The handle's scope ends at the try, so the catch cannot reach it. I will declare each handle as null before the try and assign it inside. The catch then closes it if it is non-null, and a second failure during that close is swallowed so it cannot hide the original error path. For the connection this close goes in before the existing alert code.

A finally block would be the more general fix. But each success path already closes its resource in place, so adding finally would mean restructuring those blocks or risk closing twice. Keeping the success-path closes and adding cleanup only in the catch is the smaller change, and it leaves normal behaviour as it is. The success-path closes themselves can throw too. For the PIM list, a PIMException from pimList.close() on the normal path lands in the catch, which then tries to close again. That nested close is wrapped, so this is harmless. The RecordStore catch also catches any Exception, so the same reasoning holds there.

Edge cases I need to handle. If opening the connection, the list or the store fails, the handle is still null, and the null check covers that. For the contact readers, the catch covers only PIMException. A runtime exception while iterating would still leave the list open, and this change does not address that. Both helpers sit on the null-pimList path when no lists exist, and that path is untouched. The catch around the SMS connection closes the connection and catches IOException, so the file has to import java.io.IOException. I need to check whether that import is already there.

A test should make the send fail after the connection opens and check that close is called, and that the alert still appears with the same title reset. It should make a PIM read throw and check that the list gets closed. It should simulate a full record store and check that closeRecordStore runs, so a later cache write can open the store again.